The dp-to-pixel helper used for margins and padding is no longer a Float extension. It is now a plain function exposed through `ConvertDpToPixelKt`, so call sites that still import `com.zoho.mobile.aklist.util.convertDpToPixel` and write `value.convertDpToPixel()` no longer compile. Every view that sizes margins or padding from dp values needs to work against the helper's new form, starting with `AKAdvancedRecyclerView`. Behaviour must stay exactly as it is now. A null margin or padding model, or a null side, leaves that value untouched. Other values are converted to pixels and truncated.

Right now `AKAdvancedRecyclerView` builds each margin and padding side through a nullable chain. It reads the side from `AKLMarginInDp` or `AKLPaddingInDp`, turns it into a Float, calls `convertDpToPixel()` on it as an extension, and truncates with `toInt()`. If the model or the side is null, the whole chain is null and that side is skipped. The comments state the intent: 8 dp at density 2.0 gives 16 px, and each `setPadding` call rereads the current padding, so the other three sides are kept.

The helper is now reached as `ConvertDpToPixelKt.convertDpToPixel` and takes the Float as an argument rather than a receiver. So both the import and the call form are wrong here. I change the import and call the function inside `?.let { convertDpToPixel(it) }`. That keeps the safe-call short-circuit exactly where it was, so a null side still never reaches the conversion and still produces null. One alternative is a small private extension wrapper in this class that restores the old call syntax. I don't want that, because the same pattern repeats in many views and each would need its own wrapper. Restoring the helper's old shape is outside this task.

The same import and call change is needed elsewhere. `AKSelectionListView` needs it for the info bar margins, and `AKSLRecyclerView` needs it for margins and padding. `AKLIconView`, `AKLTextView`, `AKSLEditTextView`, `AKSLGroupHeaderView` and other views also import the helper. The util files in the same package now need an explicit import too, since the function sits on a class. A few neighbouring call sites also have to fit how their targets are now exposed. `infoBarUIModel` and the adapter's `updatedBaseAllItemsList` / `updatedSelectedItemsList` are read as properties, and `setAKLBackground` is invoked with `this` as its receiver. The rest of the project still needs a search for leftover extension-style calls.

Tests should pin down behaviour rather than syntax. A model with all sides set should produce margins and padding equal to the dp values times density, truncated. A null model should change nothing. A model with a single non-null side should change only that side and keep the others. For padding, applying top then left should keep both, which checks that each `setPadding` still rereads the current values.